The size guide screen imports `LocalAnalyticsService` under the alias `LocalAnalytics`. Other files do the same aliasing for analytics and for `BasicStateStylingBlock`. Readers have to translate these aliases back to the real names, and search by the real name misses some usages. Those places should use the real names directly.

In `SizeGuideContent`, the composition local is imported with an alias as `LocalAnalytics` and read through `LocalAnalytics.current`. The alias only renames the symbol, so dropping it changes nothing at runtime. It does stop readers and search from being misled. The same pattern appears in the product list route and in the model4 element classes. Those classes alias `BasicStateStylingBlock` as `StyleBlock`, and in `RowElements` as `StyleWrapper`. I'm cleaning them all up together so the codebase stops mixing the two names.

The fix is to import the real name and update every reference in the file. In this file that is only the `.current` read. I'm not keeping a typealias instead, because that would just move the indirection somewhere else. The compiler catches any reference I miss, since the alias name stops resolving. I'll also check that no other local symbol in this file already uses the name `LocalAnalyticsService`. No behavioural test is needed; a successful build is enough.